The grid bindings still treat the cells LiveData value as the old custom cell-data wrapper. The search results grid and the other paged grids should take a paging-library PagedList straight from the view model. That way they match what the view models now emit, and cells can load page by page.

Right now the search results binding declares its local cells as grid.CellData. It casts cellsData.getValue() to that type after updateLiveDataRegistration(1, cellsData). If the LiveData now carries a PagedList, that cast fails at runtime, or the code won't compile against the new view model types. So I am swapping the import and both uses for androidx.paging.PagedList. The null default stays, so a missing LiveData still leaves cells null. I cast to the raw type because the other bindings do it that way. I am not adding another wrapper; the paged grid view can probably consume the PagedList directly, but I still need to check how cells reaches it further down.

The same swap is needed in the agenda, list item, thread detail, paged rows, item visibility and conversation bindings. Wherever one of them read cells.items.size(), that becomes cells.size(). The null case still counts as zero, so the empty-state and visibility logic keeps its meaning. A test should pin down that a null value, an empty PagedList and a non-empty PagedList each give the same visibility as before.